Logger calls two helpers whose names are unclear: a one-letter function, `i()`, that checks whether code is running under tests, and `InternalLogLevel.a()`, which maps the public LogLevel. The goal is descriptive names for both, so the logging code reads clearly and is easier to maintain.

In describeThrowable, Logger returns an empty string for a null throwable. If `i()` is true it formats the full stack trace with stackTraceToString. Otherwise it takes the Android path, and the comment there warns that getStackTraceString can come back empty. Nothing in the call site says that `i()` means "running on test". setPublicLogLevel is in the same state: it converts a LogLevel through `InternalLogLevel.a(value)`, and the name says nothing about the conversion. I want to rename the helper to isRunningOnTest and the companion factory to `from`, and change the import and both call sites to match. Behaviour does not change.

The declarations in the utils package and in InternalLogLevel need renaming too. Every other caller of `i()` and `a()` across the project probably needs updating as well, which I still have to check. Compiling is the main test. Beyond that, the existing tests for describeThrowable on the test path and for the mapping in setPublicLogLevel should still pass unchanged.